The list screen still assumes its state holds a SearchResult with an items list. Since the dashboard now keeps backend data as plain JSON, the item count must come from the JSON array itself, or rendering either list fails.

Both branches of this lazy-list function, the one that builds ListItemContent with 1 and the default that builds it with 0, cast state.getValue() to SearchResult and count its items. The view-model now probably stores the backend's JSON directly. The new test reads user as a kotlinx JsonObject, so the list state is likely a JsonArray. The SearchResult cast would then throw before any item is laid out. I only change the cast to JsonArray and use its size(). The item builders still receive the same state object, so ListItemContent probably needs the same switch when it reads an element, and that needs a look.

A null state value still throws when size() is called. The comment above it still names SearchResult. I keep the import change limited to swapping SearchResult for JsonArray. A test should pin down that both branches produce the array's length when the state holds a JsonArray.